The map preferences code does not line up with the stored MapPreferencesV2 message or with the standard library types. It calls setters that don't match, refers to preference fields the message doesn't have, and uses unclear aliases for DataStore and Unit. I want it to compile against the real APIs so that the active background type and name are saved correctly.

MapPreferencesUpdater builds a new MapPreferencesV2. Before each write to builder.b it calls builder.i(), then sets the active background type and name, then returns builder.e(). The trouble is the calls it makes, withActiveBackgroundType and withActiveBackgroundName. Other code is moving to accessSetActiveBackgroundName, so these need to match. The class also implements the raw ah.n_2, and I'll give it explicit <Object, Object, Object> type arguments so the callers type-check. The i()-before-write pairing, and the null name when there is no background, stay as they are.

The Kotlin PreferencesSource has the same problem. It should use DataStore with data and updateData, not i_2 with b() and a, and it copies fields the message doesn't have (cachedOnlineMapName, onlineMapName, offlineMapName). clearArchive should reset the single background name to "". The save path should hand off to MapPreferencesUpdater. That hand-off needs an unchecked cast to a suspend function, which is awkward, and I'll flag it. Separately, ActiveBackground should use ActiveBackgroundType, and the Unit references should move to kotlin.Unit.INSTANCE. A test should check that saving writes both the type and the name, and that clearing leaves an empty name, not null.